Callers of the annotation panel viewer can only register a panel listener of the bubble-specific listener type. A plain sliding-panel listener (OnPanelSlideListener) should be accepted, so simple slide and state callbacks work without implementing the full state-view contract.

Today addPanelListener in AnnotationPanelViewer takes a PanelListener and hands it straight to panelSlider.setCallback. The wrapper is being reworked so that setCallback accepts any OnPanelSlideListener and builds its own internal controller around it. A plain listener then receives onPanelSlide and onPanelStateChanged directly. Listeners that also drive per-state views get updateViews and the expanded top height. With that in place, the viewer's signature should simply widen to OnPanelSlideListener. The PanelListener import becomes unused and goes. I still need to confirm that OnPanelSlideListener is imported in this file.

Widening the parameter rather than adding an overload keeps one entry point and leaves the wrapper to tell the two kinds apart. Callers elsewhere that passed the old listener type need a look, since it may no longer exist or match the new abstract method names. A test should pin down two things. A plain OnPanelSlideListener registered here receives onPanelSlide and onPanelStateChanged. A state-aware listener still gets its views toggled, and the expanded top it reports is used.